The delivery time slot screen cannot compile against its checkout receipt binding. The activity uses the box-choice checkboxes (new box or recycled box), the delivery address text, and the time slot loading container, but the binding has no fields for them. The screen needs to reach these views so that the box preference and the delivery details work again.

The abstract CheckoutReceiptBinding currently ends its view fields at footerText, right before the bindable mLoading. Its constructor takes the views in a fixed order ending with appToolbar, headingText and footerText. DeliveryTimeSlotActivity calls binding.checkboxDeliverNewBox and binding.checkboxDeliverRecycledBox in its checked-change listeners, which update AppPreferences.currentCookie and uncheck the other box. With no matching binding fields, those references fail. The delivery address TextView and the time slot LinearLayout container probably have the same problem. I'll add four @NonNull public final fields with the types the layout uses: two CheckBoxes, a TextView and a LinearLayout. They become trailing constructor parameters, assigned in the constructor body.

Putting them at the end keeps the existing parameter positions stable. The concrete CheckoutReceiptBindingImpl then has to match. It registers the four ids in sViewsWithIds at indices 31 to 34, raises the mapBindings count from 31 to 35, and passes bindings[31] through bindings[34], each cast to its type, in the same order. An order mismatch between the impl and the abstract constructor would compile when the types line up, as with the two CheckBoxes, and quietly swap the views. So I'll check the order carefully.

A test should inflate the layout and assert that each new field is non-null and points at the view with the matching id. It should also confirm that checking one box leaves the other unchecked.